MainViewModel no longer builds after some shared helpers changed shape. The null-default helper is now used as an extension on the value, and the subscription status is exposed as a property rather than a method. The view model needs to compile again, with unchanged bonus-prize and subscription behaviour.

In the prize loop, MainViewModel calls toDefaultIfNull as a free function wrapped around level.balls.toInt(). In the subscription block it calls it.isSubscribed() twice: once to decide whether to reset AppPreferences.hasAcceptedTournamentPolicy, and once for the value emitted to _isSubscribed. Those other declarations have probably changed elsewhere, into an extension on the nullable integer and a property, so the old call forms no longer resolve. I use the new forms as they are rather than adding local wrappers that would keep the old signatures alive.

The logic stays exactly as it is. The comparison with 100, the delay(5000), posting index + 1, negating the subscription flag and the order of the emits are all untouched. I still need to confirm that the extension returns the same default as the old function for null, and that the property reads the same state the method did. Other callers of both probably need the same edit. A test should pin two things: a level with 100 balls posts its 1-based index, and an unsubscribed result clears the policy flag and emits false.